The push-message handling in C2DMMessageHandler and its token-sending method use misleading local names. The handler's locals carry an "m" prefix, which the rest of the code uses for member fields, so mObject, mMessageJsonObject and miToast read as if they were class state. The parameter of sendPushToken is spelled "toke", and the thread it starts is called mParseTxt although it parses no text. This makes the code harder to review and maintain. The names should say what each value is and follow the usual conventions, with no change in behaviour.

The handler parses the push payload only when the "pushnotification" preference is true, and a missing preference counts as true. It builds a JSONObject from the response and takes the "aps" object. It reads the optional fields "a", "oID", "soID", "uid" and "igd", each falling back to 0 or an empty string. Then it takes "alert", which may be a plain string or an object with a "body" field, and passes everything to CVAppDelegate.pushMessage. All of the state lives in locals, yet three of them use the "m" prefix meant for fields. sendPushToken takes a parameter named "toke", which looks like a typo, and starts a CVParseThread held in a local called mParseTxt.

The fix is renaming only. mObject becomes pushObject and mMessageJsonObject becomes messageJsonObject. miToast becomes iToast, matching the other int locals iActionId, iObjectId and iSubjectId. I also considered splitting the reuse of mMessageJsonObject for the nested alert object into its own variable, which would arguably read better. It would also widen the change past naming, so I keep the reassignment and only rename it. In sendPushToken the parameter becomes token and the local becomes parseThread. The token parameter is still unused, because the comment says the value sent comes from the PushToken preference read in createRequestData. Using the parameter would change behaviour, so it stays unused.

The edge cases must behave exactly as before. If "alert" is missing, a JSONException still skips the native call and prints the stack trace. If "alert" is an object without "body", that also throws. Absent optional fields keep their defaults. Parameter names are not part of Java's call contract, so renaming toke to token cannot break callers. All renamed identifiers are locals or parameters, so I expect nothing else in the project to need updating. A quick search for the old names is still worth doing.

A test would need to pin down unchanged behaviour. A payload with every field and a string alert should reach pushMessage with the same arguments in the same order, with iToast still last. An object alert should yield its body text. A payload without "alert" should make no call, and nothing should happen when the preference is false. pushMessage is a static call on CVAppDelegate, so checking its arguments may need a seam or a manual check on a device.